The ballot-signature tests of the voting client do more than we want to keep. Besides checking that a bad signature from the CEO is refused, the class also re-parses the signed encrypted vote as XML, checks the signature id and value against the election certificate, and asserts the token's random username and password. We want this class narrowed to the rejection case only, in line with the SOAP pool test being trimmed to its failover case, so that the client suite stays small and focused on the paths we rely on it for.

Today the class starts a local HTTP server on 127.0.0.1 that answers BallotSignature, and a sign() helper drives BallotSignatureLogic.getBallotSignature with the election and counting certificates from a KeyStore. There are two tests. signedBallotVerifiesWithTheElectionCertificate sets ceoKey to the "election" private key, checks that the returned BallotBundle's token carries -42 and 4242, parses getSignedEncryptedVote() with a namespace-aware DocumentBuilderFactory, builds an XMLSignature from the root element, and asserts the id "EncryptedBallotSignature" and that the value checks against the election certificate. The other test expects a SignatureException.

The goal is to keep only that second test. The happy-path test is the only part of the class that reaches into the signed bytes with a DOM parser and the XML security library, and the only user of JUnit assertions here. Keeping it and rewriting it would not narrow anything, and moving it elsewhere is not what is asked. So I delete the whole method rather than cutting its assertions down, since a partial version that only checks the token numbers would keep half a happy path.

Once the method goes, several imports are left unused: the static assertEquals and assertTrue, ByteArrayInputStream, X509Certificate, DocumentBuilderFactory, XMLSignature and org.w3c.dom.Document. I drop those. The sign() helper, the server setup and teardown, the ceoKey field and the KeyStore handling all stay, because the rejection test still needs them; I should confirm that test sets ceoKey itself rather than counting on a value left behind by the removed test, since test order is not fixed. Whether verifying the signature on the happy path is covered somewhere else needs a look. If it is not, that coverage is lost on purpose here.

Nothing in the logic class changes, so no new test is needed. What has to remain pinned down is that signing fails with SignatureException when the CEO answers with a signature that does not verify, and that the class still compiles cleanly with no unused imports left.